The strip insert action is still written against the old DatePeriod and TaskNode types. Most of the scheduler now uses Strip and StripView3 for strips and their board views. This abstract action and its subclasses need to follow, or they won't fit or build with the rest. Board and selection behaviour should stay the same.

Right now InsertStripAction has subclasses return a DatePeriod from createStrip. If that is null, it does nothing. Otherwise it finds the max task index on the host board, fetches that TaskNode, wraps the new strip in a TaskNode, and snapshots the board layout before inserting. The rest of the code, such as InsertBannerAction, StripboardsExport and StripHeaderPanel, is moving to Strip and StripView3. So this base class has to change its abstract signature and the local types together. If the subclasses override a createStrip that returns DatePeriod, they won't compile against the base.

This is a type rename only, so I keep the flow the same: the null check that ends the action, the max index lookup, and taking the snapshot before insertTasks. Every subclass's createStrip override has to change at the same time, and InsertBannerAction already does. I'll also check the other inserting subclasses and whatever insertTasks expects. A test should confirm two things. A null strip leaves the board and selection unchanged. A non-null strip gets inserted as a StripView3 relative to the max index, using insertOffset.